The hand-written serializers for our API models are cluttered with redundant casts. Each nullable decode result is re-cast to its own type. Each encoder from beginStructure is cast to CompositeEncoder. Both casts produce compiler warnings and hide the real logic. Please remove this noise from UserTierSerializer and its sibling serializers. Behaviour and the serialized output must stay exactly the same.

In UserTierSerializer, deserialize assigns claimsToken, paymentType and subscriptionCancelled from decodeNullableSerializableElement. Each result is then piped through a let that casts it to String? or Boolean?. The decoder already returns those nullable types for String.serializer() and Boolean.serializer(), so the casts do nothing. In serialize, the result of beginStructure is cast to CompositeEncoder, but beginStructure already returns a CompositeEncoder. That cast is the only reason the CompositeEncoder import exists, so the import goes once the cast does.

The sibling serializers have the same patterns and should get the same cleanup. CbcPlusIdRequestSerializer casts a context decode and the encOutput. ValidateTokenSerializer casts accessToken and expiresIn. CbcPlusIdRequestContextSerializer casts the encoder it calls encodeStringElement on. Removing the casts leaves every element index, bit mask and shouldEncodeElementDefault condition untouched. The existing tests should still pass. A round-trip test for UserTier is worth having: one case with all three nullable fields null, one with them set, checking that encoded output and decoded values match. After the edit I also need to confirm the file compiles without the import, in case anything else in it still refers to CompositeEncoder.